DetailPanel hardcodes the number of playable characters as a literal 3 in several loops. These include building the album placeholder/code table, listing the album text, matching a typed album code, and applying poison each tick. It also hardcodes the map image's x position as 250 when painting. Repeating these magic numbers makes the panel fragile. If the character count or map layout changes, these spots silently drift out of sync with the rest of the game. They should follow the shared definitions that AppletPanel already uses.

Right now DetailPanel loops `for (i = 0; i < 3; i++)` in four places. The first fills `strEventPass[1][i][j]` with "i-j:***" placeholders. The second builds the album help message from `Chars[i].getName()`. The third compares `txtTitleLoad` against the codes. The fourth adds poison and checks `POISON_MAX`. The painter also draws `MapImage` at a fixed x of 250. AppletPanel is moving its equivalent poison loop to `CHAR_S` and its home checks to `MAP_HOME`. Without the same treatment, this panel would be the odd one out, still depending on a literal that only happens to equal the intended value.

I'll replace each literal 3 with `CHAR_S` and the 250 with `MapX`. Both constants probably live in the shared base class `moto`, but I still need to confirm that and check their values. I need `CHAR_S` to be 3 and `MapX` to be 250 so the behaviour stays identical. I'm deliberately not using `Chars.length`, which the painting loop already uses. `Chars` also holds index 3, the player-side character that the poison loop must skip. `Chars.length` would wrongly poison it and would also index it in the album rows.

The inner bounds vary. Some loops use `j <= 5` and others `j < 6`, but they agree, so I'll leave them. The `strEventPass` array must have at least `CHAR_S` in its second dimension, which is worth checking. A test should pin down three things: album placeholders exist for characters 0–2 only, poison still kills only those three at `POISON_MAX`, and the map still renders at its previous offset.